The update checker's requests in UpdateUtils always go to a fixed hard-coded server, both for the version check and for the second request that fetches by URL. Builds aimed at other backends, such as testing or alternate deployments, can't redirect them. Update traffic should follow the app's configured server mapping like other HTTP calls.

Right now UpdateUtils builds its OkHttp requests straight from raw strings. The version check uses a literal "https://api.example/diyapi/version/check", and the later method passes its url parameter directly to Request.Builder. So whatever backend the app is set to use, update traffic ignores it. The project already has ServerAddress in com.uq.utils.core.http, and its map call appears to turn a canonical URL into the address for the configured server. Wrapping each url at the point where the Request is built is the smallest fix. It keeps the literal readable and covers callers that pass URLs in from elsewhere. Rewriting the string constants instead would spread server knowledge through this class.

I need to check that map returns the input unchanged when no mapping applies, and that it is safe for URLs that are already mapped or that point at a foreign host, since the second method takes arbitrary urls. The unused `client` instance and the duplicated OkHttpClient are left alone. A test should pin down that both request paths hit the mapped host under a non-default configuration and the original host under the default one.